The taxi detail screen's car-field reset no longer fits the reworked view model, which now keeps the form in one state object. Switching the car search must still hide the free-text maker and model fields and clear both values, and the cleared values must show up in that screen state.

Today `CarFieldsResetCollector` collects `CarSearchInput.InputFieldViewState?` and ignores the value. On each emission it hides `carMakerET` and `carModelET` and assigns empty strings straight to `viewModel.carMaker` and `viewModel.carModel`. It also declares a type parameter `T` that nothing uses. The view model side is moving to a state-holder design, like `TaxiDetailPresenter` with its `uiState` `StateFlow`. The input field view state probably now lives under `CarSearchState`, so the collector's type has to follow it. Writing to plain mutable properties would leave the maker and model outside that state, or stop compiling once those properties are gone.

I could keep pass-through properties on the view model, but then there would be two ways to change one value. Calling `setCarMaker("")` and `setCarModel("")` sends the reset through the same update path as user input. I'm also dropping the unused `T`, so every place that builds the collector with a type argument needs updating. The behaviour stays the same: every emission, null included, resets both fields. A test should emit both a null and a non-null value and check that both text fields are hidden and that maker and model are empty in the state afterwards.